The community handler is still written against older helper APIs that the surrounding bridge code has moved away from. It answers calls through static default-argument helpers on a separate responder class instead of the bridge itself. It logs analytics events under the method's full name, where the neighbouring handlers use the method name. It reaches for an analytics tracker type that the other handlers no longer use. I want it brought in line with the current bridge and analytics APIs, with identical answers to the web app, so that it builds alongside the updated handlers.

Right now the handler answers the web app through `BridgeResponder.Defaults.sendResult` and `BridgeResponder.Defaults.sendError`. These are static calls that take the bridge as the first argument, plus a run of nulls and a trailing mask (4 for results, 28 for errors) that fills in default arguments. This happens in the group-info success path, in the null-payload branch of the community token request, which answers `MISSING_PARAMS`, and in the catch block of group info, which answers `INVALID_PARAMS` and logs the exception. The other handlers I am touching in this pass, such as the access token and feature bridges, now call `sendResult` and `sendError` directly on the `WebAppBridge` with just the method and the payload or error code. I will do the same here and drop the `BridgeResponder` import.

The analytics calls need the same treatment. Each entry point logs `BridgeMethod.X.getFullName()`. The feature bridge already tracks `getMethodName()`, so I will switch the four calls here: community auth token, community token, group info and join group. That changes the event string that gets recorded, which is intended. The feature lookups for `JOIN_GROUP` and `COMMUNITY_WIDGET_PREVIEW_BOX` currently go through `features.AnalyticsTracker` obtained from `getAnalyticsTracker()`. I will move them to `AppAnalytics` from `getAnalytics()`, which matches the imports the other handlers now use alongside `features.FeatureType`.

One thing still needs a look before I rely on it. The logging blocks already call `getAnalytics()` on the presenter and store the result as `Analytics`. The feature lookups will call the same getter and store it as `AppAnalytics`. I need to confirm that the presenter's return type actually satisfies both uses, otherwise one of the two sites has to change. The null checks around each lookup stay as they are, so a presenter without analytics still just skips the feature call.

The icon lookup for the widget preview moves from `getImageByWidth` to `pickBySize`. The requested size must stay the same: 48 times the display density, floored to an int. A density of 2.75 gives 132 and 1.5 gives 72. I am only renaming the call, so whatever `pickBySize` does when no exact size exists probably deserves a quick check against the old behaviour.

Much of the handler's behaviour is left alone:
- Validation still goes through `ActionReporter.validateRequest`.
- The `isAppGroup` flag is still cleared when the group id, negated, differs from the application's owner id.
- A null token payload still answers `MISSING_PARAMS` and returns before `requestAccessToken` is called.
- Any exception in group info, including one thrown during subscribe, still answers `INVALID_PARAMS` and is logged.

I considered keeping a thin wrapper with the old static signature so call sites would not change. But the rest of the bridge code is dropping those helpers, and the instance methods with defaults read more clearly.

A test should pin down the following:
- Group info success sends `toJson(isAppGroup)` for `GET_GROUP_INFO`, with `isAppGroup` false when the owner id does not match.
- A null community-token payload yields `MISSING_PARAMS` for `GET_COMMUNITY_TOKEN` with no token request.
- A thrown exception yields `INVALID_PARAMS` for `GET_GROUP_INFO`.
- The logged event names are now the method names.
- The preview box requests the icon at the floored 48 dp pixel width.